When several SMS recipients are typed with a space after the comma (for example "6591111111, 6592222222"), the sending screen does not finish cleanly: the recipient with the leading space is sent untrimmed, so its result never matches the number stored for it. Its status is not reported properly and the progress dialog can stay open. Spaces around recipients should not matter. Every number should be sent trimmed, reported as Sent, and the progress dialog should close when all sends are done.

In the SMS activity's send path, one loop over the comma-split targets does three things per target. It stores the trimmed value in this.targets[index], sets status[index] to STATUS.Sending, and at once calls SunnoFactory.sms with the raw, untrimmed target. There are two faults here. The callback reports the number that was sent, " 6592222222", while the lookup uses the trimmed "6592222222", so the entry is probably never marked Sent. Also, if a result comes back synchronously, the first send happens while the later slots are still unset. Any "all finished" check would then see an incomplete array and probably leave the progress dialog showing. I will split the work into two loops. The first fills both arrays completely. The second iterates this.targets and sends the trimmed values. This fixes the mismatch and the ordering at the source, rather than making the callback match more loosely.

The existing test in SmsAndDialerTest picks two contacts, giving "6591111111,6592222222" with no spaces, so it never exercises this path. I will retype the to field as "6591111111, 6592222222" before sending. The test should still expect the alert "sms status\n6591111111 :Sent 6592222222 :Sent" and two messages on the server carrying the clean receivers. It should also assert that the activity's private pd dialog is no longer showing, reading it with ReflectionHelpers, since there is no public accessor for it.